The native ad view setup (a NativeAdView with icon and media containers plus a clickable button) is copied in two places: the NativeAdTest adapter test and the ExampleRun harness. When that setup changes, both copies have to change the same way, and they can drift apart. Both should build the view the same way, from one shared place. Separately, the temporary placement folders that tests write should not stay on disk after the JVM exits.

Right now NativeAdTest.adView() and ExampleRun.loadNativeAd() each build a NativeAdView by hand. Each adds two FrameLayouts and a Button, sets them as icon and media views, and registers the button as the only clickable view. TestAds already holds the shared test helpers, such as placements() and entry(), so a static nativeAdView(Activity) there is the obvious home. Both callers can then shrink to a single call, and their View, Button, FrameLayout and Collections imports go away. NativeAdTest still uses FrameLayout for other things, so it keeps that import, and its Collections import stays as well.

ExampleRun creates a problem because it later reads its local icon and cta variables. It checks icon.getChildCount() and calls cta.performClick(). Once the helper owns those views, I have to get them back through the ad view. I'd use view.getIconView() and view.getClickableViews().get(0). This assumes getIconView() returns a type that has getChildCount(), which a ViewGroup-typed getter would. That still needs checking against NativeAdView. The other choice is to return a small holder with the three views, but that adds a type just for one caller. Reading them back from the view keeps the helper's return type simple.

While I'm in TestAds, placements() creates a temp directory and files it never removes. I'll call deleteOnExit() on the folder and on each file. Because the folder is registered first, it is deleted last and is already empty by then. A test should check that the shared helper gives back a view whose icon and media views are the containers it added and whose first clickable view is the button.